The action handlers in the storytelling parser still override `applyActionAttribute` and `getTagNames`. The shared handler base class now names these hooks differently. This handler and its siblings must follow those names so they compile and keep handling "jumpToNextScene" elements and their attributes as before.

This handler extends `ActionHandler<ForwardPathAction>`. It overrides `applyActionAttribute` to send every attribute to `applyStageAttribute`. It overrides `getTagNames` to return the single name "jumpToNextScene". When `applyStageAttribute` meets an attribute it doesn't know, for example anything other than "loop" or the attribute checked ahead of it, it falls back to `super.applyActionAttribute`. The base class is moving to `applyAttribute` and `getElementNames`. Once that happens, the `@Override` annotations here stop matching and the super call points at nothing. The fix is a straight rename in all three places: the override, the element-name getter, and the super call. The signatures and bodies stay the same.

Keeping a deprecated alias in the base class was an option, but it would leave two names for one hook. The sibling handlers (previous scene, page, scene, open, audio, close popups) get the same rename. Some of them also move their log builders to `setLevel`/`setFormattedText`. A parser test should check that a "jumpToNextScene" element still produces a `ForwardPathAction` with `loop` set. It should also check that unknown attributes still reach the base handler.